In the Teams files list, rows show the wrong icon after scrolling. Only file entries ever have their icon set, so a recycled row that last showed a file keeps the file icon even when it is rebound to another type of entry, such as a folder. Every non-file row should show the icon the row layout normally starts with, however the row is reused.

In onBindViewHolder the adapter stores the item on the holder and then sets the image only when the type equals AppConstants.TEAMS_RESOURCE_TYPE.FILE's value. For every other type it does nothing, and the comment says such rows keep whatever the image view already shows. RecyclerView reuses holders, so a row that once showed a file keeps ic_teams_file after it is rebound to a non-file item. Stale state on recycled views is the cause.

The fix is to set the icon on both branches. For the else branch I could hard-code a folder drawable resource, but I don't want to guess which resource the layout uses or tie it to one type. Instead I read imgResource's drawable in the ViewHolder constructor, right after ButterKnife.bind, while it still holds the inflated icon. I keep it in a final Drawable field and restore it on each non-file bind. The drawable object is shared by the holder's own view only, so reusing it is fine. If the layout has no src, the captured value is null, and setting null clears the image, which still matches the fresh layout. A test should bind a file item and then a non-file item to the same holder, and check that the second bind shows the original drawable.